In the colour-series list of the select-colour dialog, a series row that was scrolled out and reused for another series keeps the old row's open grid and arrow. A series the user has not opened can appear expanded. A series the user opened or closed can lose that state when it scrolls back. Each series row should show its own open or closed state: the default for the rows the dialog opens at start, or the user's last choice for rows they have tapped.

At present `bindDataToHolder` only ever opens rows. When `position == showPos` or `showPos == -1`, it makes `gv_color` visible and sets the down arrow. In every other case it leaves the holder as it is. So a recycled view from an open series stays open for a series that should be closed. The header's click listener flips `gv_color` and the arrow on the view itself, but nothing records which series the user toggled. Once that view is reused, the choice is gone. The state lives on the recycled view when it should belong to the position.

I want to keep a per-position map in the adapter, a `SparseBooleanArray`. On bind I read it, falling back to the existing `showPos` rule for positions never toggled, so -1 still opens everything and the initial -2 opens nothing. Then I always set both sides: visible with `arrow_down` when open, and gone with `arrow_right` when closed. After the click listener toggles, it writes the resulting visibility back for that position. `listHolder` and `position` need to become final for the anonymous listener. Tagging the view with its state would repeat the current bug, because the view moves between series. Positions are the stable key as long as `colorSeries` keeps its order. If the list can be replaced while the dialog is open, the map probably needs clearing, and that still needs a look.

A test should bind position 0 fresh and see it open, since the dialog opens that row. It should reuse that view for position 1 and see it closed, then tap the header to open it. Next it should reuse the same view for position 2 and see it closed. Finally it should rebind position 1 and see it open again.